The rewarded-ad load task accepts and casts to a local AdRequestParams type, but callers build the standard Google Mobile Ads AdRequest. Loading should accept the SDK's AdRequest directly, so callers and the other task runners share one request type and need no separate wrapper.

AdLoadTask is one Runnable whose behaviour depends on kind. The kind 0 constructor stores an AdRequestParams in the shared payload field, and run() casts payload back to AdRequestParams before creating the RewardedAdHolder. The class comment warns that each constructor's argument types must match the casts in its branch. So I cannot change just the constructor. The parameter type and the cast in case 0 must both become com.google.android.gms.ads.AdRequest. If they differ, the code still compiles, because payload is an Object, but it fails at runtime with a ClassCastException. MultiTaskRunnable's mode 0 casts tertiary the same way, so it moves to AdRequest too.

Anything that still builds AdRequestParams for these constructors needs a look. MultiTaskRunnable reads requestParams.info, so AdRequest probably needs to expose that. A test should create the kind 0 task with an AdRequest and run it without a cast failure. Another test should check that a null request in MultiTaskRunnable still gives null info.